The code uses two different names for the same string-decoding helper. Most call sites go through `StringCipher.decode`, while at least one class (the activity lifecycle tracker) calls an unclearly named `IIi1Ill.li1llI1ll` with the same pair of byte arrays. `BitmapUtils2`, `WebViewHelper`, `RewardVideoAdapter` and others each depend on one name or the other. That split makes the code harder to read and search, and it makes it easy for the two to drift apart. The goal is a single, descriptively named decoding helper used everywhere, with no change to what any caller gets back.

Every string in `BitmapUtils2` comes from a call to `StringCipher.decode(byte[], byte[])`. That covers the file-name prefix in the URI-to-bitmap save path, the prefix check on `s.substring(10, s.length())`, and the separator passed to `docId.split`. It also covers the type names compared against `split[0]`, the content URI handed to `Uri.parse`, and the authorities in `isExternalStorageDocument`, `isContentIdDocument`, `isMediaDocument` and `isLastSegmentUri`. The column name in `getDataColumn`, the Exif attribute key, and both arguments of the `Log.e` call in the orientation helper come from it too. Other classes follow the same pattern. `WebViewHelper` uses it for JSON keys and the names passed to `removeJavascriptInterface`, and `RewardVideoAdapter` uses it in its timing printouts. `ActivityLifecycleTracker2` does the same thing through `IIi1Ill.li1llI1ll`.

The problem is naming, not behaviour. Two entry points with the same signature do one job, and one of them has a name that says nothing about its purpose. I want a single helper called `StringDecoder` with a `decode` method. Every caller in this file and the related ones should point at it.

I'm doing this as a plain rename at each call site. One alternative is to keep `StringCipher` and add a forwarding alias. Another is to leave `IIi1Ill` in place and only tidy the majority. Both leave two or three names alive, which is the very thing I'm trying to remove, so I'd rather have the compiler flag every stale reference. Each call keeps its exact byte-array arguments. I don't touch, inspect or reorder them, so each site gets the same string it got before.

I'm deliberately not cleaning anything else up in this pass, even where the code looks strange. There are two bare decode calls whose results are discarded: one before `selectionArgs` in the media-document branch and one at the top of `getDataColumn`. They stay as standalone statements pointed at the new helper. `getDataColumn` still builds an empty `projection`. The fixed offset of 10 in the substring check stays. So do the large elapsed-time thresholds in the other classes and the `ExifInterface.ORIENTATION_NORMAL` default. Changing any of that would mix a behaviour change into what should be a pure rename.

Beyond this file, `WebViewHelper`, `RewardVideoAdapter` and `ActivityLifecycleTracker2` need the same treatment, and probably several more classes as well. A project-wide search for both old names should come back empty. I still need to check whether the new helper sits in the same package as these callers, or whether imports need adjusting. I also need to decide what happens to the old classes. Deleting them is cleanest, because the build then proves nothing still refers to them, but first I should confirm nothing outside the project depends on them.

For tests, I want to pin down that results are unchanged. `isExternalStorageDocument`, `isContentIdDocument`, `isMediaDocument` and `isLastSegmentUri` should return the same booleans for representative authorities. Path resolution for external-storage, media and content-id documents should give the same paths. The `content` and `file` scheme branches should behave as before, and the Exif orientation helper should still return the same degree for rotated sample images. A build-level check that neither `StringCipher` nor `IIi1Ill` is referenced anywhere covers the rest.